The push callbacks pass a 501 or 502 into IT.onPluginRetCallback. Across the push receiver and the XG push wrapper, that value is held in locals named vMSDKPushCallFlag or vCallbackFlag. These names suggest a flag, but the value actually picks which observer receives the result. Readers get misled, and the two files disagree. The local should have one accurate name everywhere, with behaviour unchanged.

Today the receiver puts 501 into vMSDKPushCallFlag when it replies to a stored sequence ID, and 502 when it reports a notification under a fresh ID from IT.createSequenceId. The XG push wrapper uses vCallbackFlag = 501 in three places: the normal completion path, the missing-token path that reports 9999, and the failure path. Each value goes straight in as the first argument of IT.onPluginRetCallback. From how it is used, it probably selects the observer that gets the result, not a boolean-like flag. The names hide that and differ between the files, so I rename every one to pushObserverID.

I keep each one as a local assignment rather than adding shared constants. That keeps the work a pure rename with no change in behaviour: the values 501 and 502, the sequence IDs, and the MSDKRet contents all stay exactly as they are. The existing comment that explains 501 versus 502 still applies. I also need to check whether any other callers of onPluginRetCallback use the old names. Since nothing behaves differently, there is nothing new to test; the current callback tests should just still pass.